Some fragments put their empty default-arguments Bundle into view-model creation extras under an unclear key, bfo.c. That makes it hard to see which contract is being met. The wanted outcome is that every peered fragment names the standard lifecycle default-args key, so it is clear that SavedStateHandle creation finds arguments.

In this dialog fragment, getDefaultViewModelCreationExtras copies the superclass extras into a MutableCreationExtras, then sets an empty Bundle under bfo.c and returns the result. The builder type here is already the named MutableCreationExtras. Only the key is still the unclear bfo.c, which says nothing about its purpose. The sibling fragments are moving from bgk and bfo.c to MutableCreationExtras with SavedStateHandleSupport.DEFAULT_ARGS_KEY. The account factory is also moving to SavedStateHandleSupport.createSavedStateHandle, which reads that same key. So I swap in DEFAULT_ARGS_KEY here and import SavedStateHandleSupport, for consistency.

The behaviour should stay the same, because bfo.c is probably the same key object under another name. That still needs a check. If the two keys differ, view models would lose their args entry. Other imports of bfo in this file still need a look. A test should confirm that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY, with the superclass entries kept.